Auto-suggested documents from ZÍSKEJ carry library siglas exactly as the service sends them, and the case can vary. Our siglas are stored in upper case (for example ZKD001), so a lower-case sigla may fail to match a known library. Suggestions should carry siglas in one consistent upper-case form.

In DynamicContextualZiskejClient, the auto-suggestion mapping builds each AutoSuggestion from the response. It asserts that docId, sigla, title and noteHtml have trimmed length and passes the sigla through unchanged. If ZÍSKEJ returns a sigla in lower or mixed case, anything downstream that compares it with the siglas we store probably misses. The test fixtures insert siglas such as ZKD001 in upper case. I want to normalise at this one boundary, calling toUpperCase on the validated sigla, rather than making every consumer compare case-insensitively. The other fields stay as they are, and the empty or blank check still runs first.

Other places that read siglas from ZÍSKEJ responses probably need a look for the same problem. The task-jobs test gains a reader, 2856 with bar code ZK2856, which likely backs a scenario with a lower-case sigla. The test should pin down that such a sigla ends up upper-case in the suggestion and matches the right library.